Several Robolectric test classes each carry their own copy of the same helpers. One lets the main looper run for a while, one advances the clock past the app's double-tap guard, and a @Before method resets Utils.lastClickTime. The copies have drifted: one advances two seconds, another one second, and some tests advance the clock inline. Worse, the guard reads the real clock, so advancing the shadow clock alone may not let a tap through. The tests should share one consistent way to settle the UI and simulate a user's pause.

Right now this sport record test defines a private settle() that idles the main looper twenty times for 50 ms each, and a private later() that only calls ShadowSystemClock.advanceBy by one second. Its @Before resets Utils.lastClickTime to -1 through setStatic. The sugar test has the same copies. The inspection test's later() advances two seconds, and the weight test calls ShadowSystemClock.advanceBy inline. The comments in the shared base class will note that Utils.isFastDoubleClick reads the real clock. If that is right, moving the Robolectric clock does not reliably get a second tap past the guard, and a test that relies on later() between taps could be rejected as a double click.

I'll move settle() and later() into AppTestCase as protected static methods. later() will advance the shadow clock by one second and also reset lastClickTime to -1, so it clears the guard whatever clock it reads. The @Before resets go into the base class's existing setup, next to the BaseActivity list clearing, because a stale lastClickTime from another test's clock should never leak in.

The alternative is to keep per-class copies and fix each one. That just invites the drift again. Inspection's two-second pause was also meant to give photos distinct clock-based names, so I need to check that one second is still enough there. WeightTest switches to later(). Since later() rethrows setStatic's checked exception as an AssertionError, callers need no throws clause. Tests should still pass with consecutive taps separated by later(), and should show a tap being accepted right after another test ended with a recent click.